After a parking receipt is exported to PDF from the parking history screen, the receipt's bottom buttons stay hidden. The user also has to find the file by hand. The buttons should come back once the PDF is written, and the receipt should open in a PDF viewer automatically.

Right now the receipt action in ActionHandler hides lnr_bottom_buttons_receipt before drawing the view, so the buttons stay out of the PDF. Its comment says outright that nothing shows them again. The PDF controller is set up with a folder name, deletePreviousWork and a PdfGeneratorListener, but openAfterGeneration is never turned on. The finished file just sits there unopened. The natural place to restore the buttons is the completion path in PdfWriteTask, which already clears the loading state and makes another view visible via the listener's rootView. That is also where openAfterGeneration is checked. Doing it there means the buttons come back only after drawing is finished, not straight away.

So in this handler I set openAfterGeneration to true and update the comment to name PdfWriteTask as the place that restores the buttons. In PdfWriteTask's success branch I set the buttons back to VISIBLE. I use the R id there in place of a raw integer, which means importing R. The failure path probably also needs a look so the buttons don't stay hidden when writing fails. A test should check two things: the buttons are absent from the drawn PDF but visible again afterwards, and a viewer launch is attempted.